The activity-window endpoint interface, like its sibling gateway API interfaces, is declared with HTTP annotations from `com.fenlazo.familyshield.wind.realm` that have unclear names (`Path2`, `Post`, `Get`…). Most methods also return an unclear type, `io.reactivex.t`. As written, the interface cannot be handed to a standard Retrofit client, and callers cannot treat the results as ordinary RxJava streams. It should be declared with the standard Retrofit HTTP annotations and the standard RxJava `Observable` and `Completable` types. The URLs, HTTP methods, headers and parameter order must not change, so existing callers keep working.

Today `ActivityWindowsApi` declares six endpoints: add, delete, list, list-for-user, update and update-for-user. Their verbs, paths and parameters come from annotations in `com.fenlazo.familyshield.wind.realm`. Path placeholders are bound with `Path2`. The methods that return a body are typed `t<…>` from `io.reactivex`. The two methods that return nothing, `deleteActivityWindow` and `updateActivityWindowForUser`, already use `io.reactivex.Completable`. It is unclear what the `realm` annotations and `t` are meant to be. What is clear is that Retrofit's proxy only recognises its own `retrofit2.http` annotations, and RxJava's call adapter only produces its own reactive types. So the interface cannot be served by a normal Retrofit instance.

The fix is to use the real library types and leave the request shape alone. `Post`/`Get`/`Put`/`Delete` become `POST`/`GET`/`PUT`/`DELETE`. `Path2` becomes `Path`. `Body`, `Header` and `Headers` keep their simple names but move to `retrofit2.http`. Each `t<X>` becomes `Observable<X>`. I am choosing `Observable` rather than `Single` or `Maybe` because the current generic wrapper is used as a stream type, and `Observable` is the least surprising type for callers that already subscribe to these results. Switching to `Single` would be a separate decision with its own effect on callers. `Completable` stays on the two methods that already use it. I am also not writing local alias annotations or an adapter layer to keep the old names. That would only keep the unclear names alive and add indirection with no benefit.

The details I have to keep exactly as they are: every `@Path` value must still match a `{…}` placeholder in its URL. That means `groupId`, `folderId` and `activityWindowId` on the main endpoints, and `groupId`, `userId` and `windowId` on the vzw update. A mismatch only fails when Retrofit first parses that method, which by default happens on its first call rather than when the proxy is built. The header names also stay verbatim: `accessToken`, `Client-Agent`, `Accept-Language`, `Correlation-Id`, and `LL-Correlation-Id` on the vzw endpoints. `getActivityWindowsForUser` has no `@Headers` Content-Type block today. I will leave it without one rather than make it consistent with the others, because this is a type migration, not a behaviour change. Parameter order stays the same, so call sites compile against the same argument lists.

This interface is not alone. `UsageControlsApi`, `FoldersApi` and `PlacesApi` use the same `realm` annotations and `t`, and some of them import `io.reactivex.b` where `Completable` is meant. `UsageControlsApi` also uses `Patch` and `Query2`, which map to `PATCH` and `Query`. All of these API interfaces should move together so the gateway package depends on only one annotation set. Callers and any wrapper code that currently names `t` in signatures or fields probably need updating to `Observable` too; that still needs a look across the project. The Retrofit builder also has to register the RxJava 2 call adapter for these return types to work. I will check that the wiring does.

I also need to confirm the build already includes `retrofit2` and the RxJava 2 adapter. I will add them if they are missing. Once nothing imports the `realm` annotation package or `io.reactivex.t`, I will check whether those can be dropped. That is a follow-up, not part of this interface.

For tests, creating the interface through a real `Retrofit` instance with `validateEagerly(true)` pins down that every annotation and return type is accepted; any placeholder mismatch fails right there. Against a mock server, each method should issue the expected verb on the expected URL, with the path segments filled in, the listed headers present, and JSON bodies sent for `addActivityWindow`, `updateActivityWindow` and `updateActivityWindowForUser`. The `Completable` methods should complete on an empty 2xx response. The `Observable` methods should emit one deserialised value and then complete.